The restart lambdas in our composables, such as AppNavHost, still compute the re-entry `changed` value through the opaque helper `a0.e_2.u`. That makes the recomposition path hard to read and to trust. It should call the Compose runtime's named helper for this instead, with identical behaviour.

Today the restart lambda inside AppNavHost ignores the incoming int. It re-enters AppNavHost with the captured navController, bottomBarState, darkMode, purchaseHelper and firebaseAnalytics, the composer it is handed, and `a0.e_2.u(changed | 1)`. The comment next to it also names that unclear helper. I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That requires the import and a comment update.

The OR with 1 stays where it is, so bit 0 is still set before the flags are normalized. I am assuming the runtime function does exactly what `a0.e_2.u` did; that needs a quick check, because any difference would change skipping on recomposition. The same swap is needed in every other restart lambda that uses the helper, such as BottomBar, the settings, history, language, upgrade and chat screens, and probably more. A test should recompose AppNavHost after a state change and check that its arguments and skipping behave as before.